The STS form of the insurance search modal has fallen out of step with the shared search modal activity it builds on, and it no longer compiles against it. Its layout access, the underlined "cannot find your plan" text, and the signed-out login button and scan-card icon on the search bar all depend on things the shared activity and presenter do not currently provide. The STS modal needs to build again and behave as intended: the login button opens sign-in over the picker, and the card icon opens insurance card capture.

This activity extends SearchModalActivity, but the base is declared as a plain final class, so the subclass cannot exist until the base is made open. Beyond that, the subclass reaches for a `viewBinding` it does not declare. It calls `presenter.onLoginClicked()` and `presenter.onScanCardClicked()`, which the presenter as typed in the base probably does not expose. It also builds the underlined link with `addText` on SpanWithChildren, which looks like the wrong method name. The method to use there is `appendText`. Each of these breaks the build on its own.

For the binding, I give the subclass its own private `viewBinding` getter that returns `requireBinding()` from BaseActivityWithBinding. That leaves the base's field visibility untouched. Each access after the layout is inflated then resolves to the same SearchModalLayoutBinding. I need to confirm that the login-view block guarded by the "insurance-picker-show-login-view" extra only runs after `super.onCreate`, because `requireBinding()` probably fails before inflation. The scan-card listener is already set after `super.onCreate`.

The two click actions belong to the insurance flow, not to the generic search modal. I put `onLoginClicked` and `onScanCardClicked` on InsuranceListPresenter rather than widening the shared presenter contract. The login handler starts the login intent with `LoginActivity.Source.INSURANCE_SELECTION`. The scan handler starts the insurance interstitial intent with defaults and `insurancePageSource`. Both resolve the activity by casting `searchModalView` to SearchModalActivity and return early if that cast fails. On the activity side, I reach the presenter through `as? InsuranceListPresenter` so that a different presenter makes the click a no-op instead of a crash. The downside is that a wiring mistake fails silently, so that needs to be covered.

Tests should pin these down. With an InsuranceListPresenter behind the modal, tapping login starts sign-in with the insurance-selection source, and tapping the card icon starts the interstitial with the presenter's page source. With any other presenter, neither tap starts an activity. The login view appears only when the extra is true, since it defaults to false. The cannot-find-plan text still renders underlined and still calls `onCannotFindPlanClicked`.